Several problems come up on the change-of-shift application screen. Picking a photo type does not start a location fetch first, so the photo flow can run without a current location. When a saved record loads, editing the shared-member list also changes the list of recipients to send to. And with several photos, the loading indicator closes after the first upload finishes, even though the rest are still uploading.

In the `SyPhotoTypeDialog` callback, `onRest` checks the storage permissions and calls `startClp()`, or asks for the permissions. It never calls `startlocation()`, so any location the photo flow relies on is probably stale or missing. I'll call `startlocation()` at the top of `onRest`, before the permission check, so it runs whether or not permissions are already granted. I still need to check that calling it again is harmless if location is already running. When the record loads, `listWrite` and `listSharedDetail` are both set from `vo.getListsend()`, so they point to the same list. Adding or removing a shared member then also changes `listWrite`. Copying into a new `ArrayList` when the value is non-null keeps the two separate, and keeps the null case so the existing empty check still takes the else branch.

`getUploadPic` calls `dismissLoading()` on every callback, but the upload moves one picture at a time using `upLoadPicSize`. I'll remove that call. I still need to confirm that the last-picture branch and the error path close the loading indicator, or it will never go away. A test should check three things: editing shared members leaves the send list unchanged, the indicator stays up until the last photo uploads, and choosing a photo type starts location.